The code casts `findViewById` results to concrete view types even though the call is generic and the types are inferred. The IDE and lint flag these casts as redundant, and they add clutter. Drop them from the base title activity's setup and from the update-dialog helper, with no change in behavior.

In `initTitleLayout` the code casts `findViewById(R.id.Ea)` to `AppTitleLayout`. In `initContentViews` it casts `findViewById(R.id.y3)` to `FrameLayout`. Right next to those, `networkLayout` and `retryButton` are already assigned with no cast. So the file mixes two styles. Since `findViewById` is generic over `View`, the target field's type supplies the inferred type, and the explicit casts add nothing. Removing them keeps the same runtime check: the value is still cast to the field type on assignment, so a wrong view type still fails at that point. That makes the edit purely cosmetic.

The same cleanup belongs in the update-dialog code, where several `TextView`, `NumberProgressBar` and `LinearLayout` lookups on `dialogView` carry the same redundant casts. This probably relies on a compile SDK where `findViewById` is generic, which I should confirm. A build is the only real check here. Behavior tests would pass unchanged.